The avatar test in MeZiliaoTest opens MainActivity and waits for the touxiang image to get a 100-pixel-wide bitmap. It then returns with the activity still alive. Image loads that are still in flight can land afterwards and lay out that window while the next test is running. The test should close its activity when done so later tests stay isolated.

Right now the test uses Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. It clicks rl_middle, waits on the avatar, and returns. The activity is never taken down. Any pictures still on their way afterwards probably post back onto its views, so that window can get laid out during whatever test runs next, and that test's behaviour then depends on the order tests run in.

The fix is to keep the ActivityController from setup() instead of unwrapping it. I get the activity through app.get() for the click and the avatar lookup. At the end I run app.pause().stop().destroy() so the activity goes through its normal teardown, and I leave a comment saying why. Adding a teardown hook elsewhere would be broader than needed, since only this test opens the activity here. The test's assertion stays the same. What this should pin down is that a run with the next test after this one is unaffected by loads that finish late.